When the tips bar is showing on the settings page, the list's padding comes out wrong. Its top inset ends up as the left padding and the top padding drops to zero, so the list shifts sideways and loses its top spacing. The list should keep its existing top inset, have no side padding, and clear the tips bar at the bottom.

PaddingUpdater computes a bottom value, which is the tips view height plus 8 when the tips bar is shown. It then calls setPadding on the recycler view with the current top padding in the left slot and a literal 0 in the top slot. The arguments are in the wrong order. Every run moves the top inset to the left and wipes out the top. Running it twice would also lose the inset entirely rather than restore anything. The fix is to pass 0, the current top padding, 0 and bottom in setPadding's left, top, right, bottom order. I'm not reading and re-passing the left and right padding, because the list is meant to have none at the sides.

In the existing settings test, at the point where tipsView is visible and no wallpaper is set, I'll seed the recycler view with a top padding of 12 and no other padding. Then I'll run a PaddingUpdater for the page and assert that left is 0, top is still 12, and bottom equals the tips height plus 8. That pins down the argument order directly.